The renderer mishandles a few threading cases. When the render quality changes and the surface rebuild fails or cannot get the frame lock, the new render scale is still recorded. The renderer then believes it is running at that scale and never tries the rebuild again. Splat data uploads and camera-settings updates can also run while cleanup or a frame is in progress on another thread. An upload can then use buffers that are being torn down, and a frame can read a half-updated camera. A scale change that does not take effect should be retried on a later frame, and these operations should never overlap cleanup or rendering.

In the quality-sync path, `renderScale` is assigned before `onSurfaceChanged(surfaceWidth, surfaceHeight, true)` is called, and the result of that call is ignored. The comment before `syncRenderQualityIfChanged` in `renderFrame` says that if the rebuild cannot get the lock, the new scale is still stored. That is the bug. `scaleChanged` compares against the stored value, so later frames see no difference and never retry. I will keep the old value, check the result of `onSurfaceChanged`, and put the old scale back when it reports no rebuild. That way the next sync sees a mismatch again and retries. This depends on `onSurfaceChanged` returning a Boolean that means "rebuilt", so I need to confirm its signature and that it returns false both on lock contention and on failure. `splatRadius` still goes through the next uniform update, so it needs no rollback. I will also update the `renderFrame` comment to match.

`setSplatDataFromFloatArray` reads `bufferManager` once into a local. That avoids a null dereference, but cleanup can still destroy the buffers the local points to in the middle of the upload. I will hold `frameLock` for the whole call, since cleanup and `renderFrame` take it too. The lock has to be released on every exit: directly on the not-initialized return, and through `finally` for everything in the try block. I still need to check that no early return sits between the initialization check and the `try`, because that would leak the lock. A blocking `lock()` is fine here because this is not the render thread, and `renderFrame` uses a non-blocking acquire, so it skips a frame rather than stalling.

The camera-settings path writes `cameraConfig` and recomputes the matrices without the lock, so a frame can read them half-updated. I will wrap both steps in `lock`/`try`/`finally` and leave the early null-settings return outside. Tests should check that a failed or contended rebuild restores the previous scale and that a later frame retries it. They should also check that an upload running during cleanup never touches released buffers, and that the lock is free after both success and failure returns.